The camera selection screen's code is hard to follow. The close button's handler is named as if it clears the selection, although it only asks the host to hide its loading state. Parameters and locals carry meaningless names such as this$0, it, string, string2 and p1. The layout orientation is a bare 1, and several casts and temporaries add noise. I want the code to read clearly, with names that say what each thing is, while the behaviour stays exactly as it is now. Whoever maintains this screen next should not have to guess what a handler or value means.

Right now bindClickListeners wires btnClose to onClearClicked, btnBack to onBackClicked and btnAccept to onDoneClicked. Each static handler takes a parameter named this$0. onClearClicked only calls hideLoading on the listener, and its own comment says the selection is left as it is. So the name misleads anyone who reads the wiring and expects the selection to be reset. The fix is to call it onCloseClicked, matching the button it serves, and to name the parameter fragment. onBackClicked and onDoneClicked get the same parameter rename. The same names are probably being adopted in sibling classes of this feature, so using onCloseClicked and fragment here keeps them consistent.

The other names need the same attention. In the adapter-building loop the outer loop variable is it, right next to a clearly named preSelected. I'll call it camera so the UID comparison reads naturally. In onCreate the arguments bundle is it, and the two JSON strings are string and string2. I'll use args, cameraListJson and preSelectedJson, so it is obvious which string feeds cameraList and which feeds preSelectedCameras. In CameraCheckedCallback the boxed overload takes p1. What it really carries is whether the accept button should be enabled, so isEnabled fits.

The LinearLayoutManager is built with a literal 1, and a comment explains that 1 means vertical. Passing LinearLayoutManager.VERTICAL states that directly. I'll keep only the part of the comment about the false flag, which keeps items in normal, not reversed, order.

A few casts do nothing useful. There is a (View) cast on btnBack when it goes to ViewContextUtils.show and hide, a (View) cast on the RelativeLayout returned from onCreateView, and a (Collection<VideoItem>) cast on emptyList in parseVideoList. parseVideoList also stores the Gson result in a local just to return it on the next line. I'll drop the casts and return the value directly. I'm choosing not to restructure the logic. That means leaving the per-camera rebuild of preSelectedUids and the manual collection building alone. Those would be behaviour-adjacent changes, and this pass should be purely cosmetic.

The edge cases are mostly about making sure nothing shifts. For the emptyList cast, I need to check that, without the cast, the toMutableList call still resolves to the Collection overload rather than an Iterable one. Either overload should give an empty mutable list, so the result is the same either way. Removing the View casts depends on btnBack being a View subtype. It almost certainly is a generated binding field, but it still needs a look at compile time. The null-to-empty-string substitution in onCreate stays, so parseVideoList still never sees null. The non-empty check in onDoneClicked also stays, so showVideos still only gets a non-empty list.

Since behaviour must not change, tests should pin the existing contract. Tapping close should call hideLoading and nothing else, and the selection should stay intact. Tapping accept with no camera checked, or with no adapter, should not call showVideos. With one camera checked, it should pass that camera. Pre-selection should match by video UID: cameras A, B and C with B pre-selected should bind A unchecked, B checked and C unchecked. A missing or empty argument should produce an empty list without touching Gson. The recycler's layout manager should be vertical and not reversed.